The king info screens are broken. When the city list reply arrives, the list page never shows. If it did show, its rows would have no data, the focused row would not be highlighted, and the wrong rows could be culled. Picking a city or backing out does not move the screen to the next page either.

The private chat page has its own faults. It shows no receiver name and no typed text, and its input and buttons are never placed. While a tip is open over the city list, the list still takes key presses.

Drawing and input should follow one page state, so each of these pages shows its real data and reacts correctly.

The draw side and the update side of this panel disagree about which fields hold the state. `drawPageByType` switches on `ScriptPage`, but the update code drives `kingInfoState`. The reply handler sets `currentPage = 1`, and `updatePage` and `enterPage` write `kingPage`. So the city list reply never makes the list visible. The city list branch has the same split. It reads `cityMenuFocus` while input uses `cityListFocus`, and it marks the focused row with `cityIdx` where selection lives in `selectedCity`. It culls rows against `listHeight`, while the reply handler computes `listBottom`. The chat branch prints `buttonText` and `chatInput`, but the chat flow fills `chatReceiver` and `chatText`.

I'll make `kingInfoState` the single page variable. Every branch in `drawPageByType` will test it, and the reply handler, `updatePage`, the back path and `enterPage` will all assign it. I'll point the draw code at the fields that input really writes: `cityListFocus`, `selectedCity`, `listBottom`, `chatReceiver` and `chatText`. After that, `ScriptPage`, `cityMenuFocus`, `buttonText` and `chatInput` have no readers, so I'll delete them rather than keep them in sync. Keeping two copies of the same state is exactly what caused this. `cityIdx` stays, because `updatePage` still indexes the detail arrays with it. `listHeight` also stays declared, though I should check whether anything else reads it.

The row drawing reads `cityRegions`, `nAreaBounds`, `messageLengths`, `loadFlags`, `talentValues`, `talentBonusPercents`, `cityFiefCounts` and `myLocationId`. The reply loop fills `cityKinds`, `cityX`, `cityY`, `cityOwnerNames`, `cityLevels`, `cityStates`, `cityPopulation` and `cityMaxPopulation`. I could rewrite every read in the long row-drawing block. Instead, I'll point the draw arrays at the parsed ones once the loop finishes. That is a reference assignment, not a copy. It keeps the large draw block untouched and needs one comment tying the field order to the reply. One thing to confirm: the existing comment says `cityRegions[i]` also indexes `PageData.regionNames`, so I should check that the kind values really are valid region indices.

For the chat page, the position block runs only when `MenuStore.getLayoutMode("chat") == 0`, and even then it only sets positions on items. As I read it, the menu is never registered with those items. I'll build the block around `addFreeMenu("chat")` returning 0 for a new menu, and add each item with `addPositionedItem`. That way the input, the send button and the return button exist and are placed once. The comment over the block needs to describe this new meaning. `chatText` currently starts as null, and the draw path will call `chatText.equals("")` directly once it reads that field. I'll initialise it to "" so the first frame cannot throw before anything is typed.

In the city list update, the gate uses `TipDialog.pollCommand()`. That name suggests it consumes a pending command. What I want is a read of whether a tip is up, so the list and its buttons take input only while nothing is over them. `getPopupState()` returning 0 fits that. I'll add a short comment so the 0 check doesn't get misread as "no command pending". I still need to check that no other caller depended on this branch consuming the command.

A test should drive the city list reply and assert that `kingInfoState` becomes 1. It should then check that the rows draw from the parsed arrays, and that the highlight follows `selectedCity` only while `cityListFocus` is 0. It should assert that rows above 0 or at or past `listBottom` are skipped. Other cases worth pinning: entering and backing out of a city returns to state 0 or 2, and the chat page shows the receiver and typed text on its first frame without a null failure. A last case is that key presses on the list are ignored while a tip is open.